The credit-card and gift-card editor callbacks are full of redundant casts, such as casting the expiry validator to FieldValidator or passing every null argument with an explicit type. This noise makes the state-update and validation calls hard to read. The casts should go, with behaviour unchanged.

In ExpiryStateLambda.syncCompletionState, the result of getExpiryValidator is cast to FieldValidator before it is passed to isFieldValid. Sibling callbacks do the same thing: they cast the card-number input to EditText and the validator to FieldValidator, and several of them write each null argument to copy$default with a typed cast. If the accessors already return exactly those types, the casts add nothing. If every parameter of copy$default has a reference type, the typed nulls add nothing either. I still need to confirm both of these points against the CreditCardEditor and CardState signatures. If a getter returns a supertype, or if an overload would make a bare null ambiguous, the code would stop compiling. Fixing that would mean changing the getter's return type instead of keeping the cast.

The cleanup is purely syntactic. The bitmask values passed to copy$default, the control flow, and the INCOMPLETE-to-VALID transition all stay the same. Any proof that behaviour is preserved comes from compiling the project and running the existing editor tests. One useful test checks that entering a valid expiry marks it VALID and moves focus.